Composable lambdas across the player, EPG and playlist UI return their "no result" value through `D4.q_2.a`, a singleton with an unclear name. They should return Kotlin's standard `Unit` instead. That makes the code readable and consistent with the Kotlin function interfaces these lambdas implement.

In `PlayerComposeContent.g`, a local named `unit` is set to `D4.q_2.a` and is probably returned from each branch of the kind switch. The same opaque singleton is returned directly by many other lambda classes, such as `ScreenBackgroundContent`, `SortOrderBar` and `ResetTimeAction`. The value is clearly meant as the unit result, but nothing in the name says so. I want every site to use `kotlin.Unit.INSTANCE`, with an `import kotlin.Unit` added.

I'm doing this as one sweep across all the files, not file by file, so no class is left returning the old value. One point still needs a look. Any caller that compares a result by identity against `D4.q_2.a` would break once lambdas return `Unit.INSTANCE`. I need to check that `D4.q_2` really is the same object as `Unit` or is no longer referenced. In `PlayerComposeContent` I only retype the local and keep the name `unit`, so the switch bodies stay untouched. A build check is the main test. A small test could also assert that invoking one of these lambdas returns `Unit.INSTANCE`.